The view fields in OfferMapUi carry bare @BindView annotations with no resource id, so the binder cannot tell which layout view each field should receive. Each field needs to be bound to its matching view in the offer map layout so the map screen's panels, filters, progress, error and snapshot views are actually wired up.

OfferMapUi declares nine view fields, from vDetailsPanel to vOfferRight, each marked only @BindView. ButterKnife-style binding needs an id for every annotated field. Without it the fields cannot be resolved against the layout, so they are either never bound or the binding step fails. The same bare annotation appears in many other UI classes, so this is a broad problem. I will fix this file and its siblings the same way.

For each field I give the R.id that matches its name: details_panel, filter_cards, no_offers_error, progress_bar, switch_view_type, map_view, street_view, left and right. Switching to manual findViewById would mean rewriting the constructor for no benefit, so I keep the annotations. The names don't always line up: vSwitchLayerType maps to switch_view_type, and vOfferLeft and vOfferRight use the short ids left and right. Those ids probably exist in the offer map layout, but I still need to confirm that. A test should inflate the fragment and check that every field is non-null and points at the expected view.